The album pager has fallen out of step with the rest of the app. The shared game state held by the application, its adventure sections, and the text lookup helper have been renamed project-wide, and other screens such as the tower entrance, extras and pet dungeon views already follow the new names. The album adapter still uses the old ones, so it no longer builds against the current classes. It needs to follow the new naming with no change in behaviour: same page counts, same cards and item spreads, same collected-versus-dimmed display, and the same placeholder text.

The adapter reaches into app-wide state in a handful of places. The constructor sets `halfCount` from the size of `sfApplication.gameData.adventure.categories[category]`. For category 0 that size comes from `getSlotRows()`; for every other category it comes from `getItemGroups()`, divided by two in both cases. `pageCount` is then `halfCount + 2`. When a page is instantiated it fetches the row or group at `index` for the left book side and `index + 1` for the right, casting each to `SlotRow` or `ItemGroup`. The binding code asks `adventure.isCollected(key, type)` to decide whether a slot shows its name or is dimmed. The `unknownText` field is filled through `genericView.textById(9113)`.

None of those names exist any more. The project is moving to a single vocabulary. `sfApplication.gameData` becomes `sfApplication.gameState`, the adventure's `categories` array becomes `sections`, `getSlotRows()` becomes `getExtra()`, `getItemGroups()` becomes `getGroups()`, `isCollected` becomes `isUnlocked`, and `genericView.textById` becomes `getTxt`. The tower entrance fragment, the extras list and the pet dungeon fragment make the same switch. Left alone, this adapter is one of the remaining call sites that no longer compiles.

I could add forwarding methods under the old names on the state and section classes and leave this file untouched. That would bring back two vocabularies for the same data, which is exactly what the rename is meant to end, and other screens already use the new names directly. So I update the call sites in place and keep every surrounding expression exactly as it is. That means the division by two, the `+ 2` on the page count, the `index` / `index + 1` pairing, the `first ? 0 : 1` item pick, and the reading of `type`, `index` and `class` out of the parsed spec.

The risky spots are the casts. Category 0 pages cast entries of `getExtra()` to `SlotRow`, and the other categories cast entries of `getGroups()` to `ItemGroup`. I need to confirm that the renamed accessors return the same lists as the old ones and not something merely similar. If `getExtra()` held anything other than slot rows, the cast would fail at runtime rather than at build time. Likewise, `isUnlocked` must keep the `(String key, int type)` signature and the meaning of "collected". Otherwise the anyCollected flag and the name-versus-dimmed decision would quietly flip. The rest of the row handling stays as it is: `valueMap` size checks that turn a missing first or second value into -1. `GameState.parseItemSpec` and `GameState.buildItemName` also keep their current names.

Beyond this file, I should search the project for any remaining uses of `gameData`, `categories`, `getSlotRows`, `getItemGroups`, `isCollected` and `textById`. Other adapters or views may still reference them. Layout ids such as `snippet_album_cat0`, `snippet_album_catx`, `leftSideBook` and `rightSideBook` are resources and stay put.

A test should pin down that nothing visible moves. For category 0 and for at least one other category, the page count should equal half the section list size plus two. Each page should bind the row or group at `index` on the left and `index + 1` on the right. An item reported as unlocked should show the name built from its spec, and one that is not should be dimmed. The unknown placeholder should still resolve to text id 9113. A plain build of the whole project is the first check, since any missed old name shows up there.